The theme store activity has an awkward legacy name, and callers open it through several differently named static helpers (startStore, startStoreActivity, openTab, launch). The store entry points should have a clear name and one consistent way to open it, so call sites read the same and stay easy to maintain.

In this click listener, when the item's info contains "theme", the code calls KKStoreTabHostActivity.startStore(adapter.context, null, 0, false) and returns. Elsewhere the same store is opened through startStoreActivity, openTab and launch, all taking a context, an optional tab name, an int and a boolean. Because there are so many entry points, nobody can tell which one is canonical. With the class being renamed to SimpleStoreActivity, I want every caller to use a single launch(context, tab, int, boolean) and to keep passing the same arguments. Here that means null, 0 and false, so the default tab still opens.

This file only needs its import and the single call updated. Other code also changes: ad-removal checks, preferredTags, onPrimeUnlocked, the tab adapter and listener types, explicit Intent targets, and a ComponentName string that names the class under com.welrovan.lib.theme rather than the com.welrovan.theme.store package it is imported from. That string, the manifest entry and any reflection probably still need a look, because the compiler will not catch a mismatched name there. A test should check that tapping the theme item opens SimpleStoreActivity on its default tab.